The object-building methods in CreateObjects all take a trailing boolean whose meaning can't be read from the signature. Most call it `b`, and `makeCountObj` calls it `isBg`, which suggests "background" and probably doesn't match what callers pass. Anyone reading or calling `makeTextObj`, `makeClockObj`, `makeDayObj`, `makeControlObj`, `makeCountObj`, `makeVideoObj` or `makeAnalogClockObj` has to guess what the flag does. The parameter should have one consistent, descriptive name across all of these methods. Behavior must stay exactly as it is.

Each factory method in CreateObjects takes a data object plus a boolean. In `makeTextObj`, `makeClockObj`, `makeDayObj`, `makeControlObj`, `makeVideoObj` and `makeAnalogClockObj` that boolean is named `b`. In `makeCountObj` it is named `isBg`. From the bodies I can see, such as `makeControlObj` and `makeVideoObj` constructing their objects from the context, data, `_cropX` and `_resizeScale`, the flag doesn't obviously feed into construction. So the signature is the only documentation a caller gets, and right now it documents nothing. The `isBg` name is worse than `b`, because it points readers toward a background meaning that the parallel methods don't share.

I'm renaming the parameter to `isCreate` in all seven methods so the family reads uniformly and the name reflects how callers use it: marking whether the object is being freshly created. I'm doing a plain rename rather than removing the parameter or changing its type. That keeps every call site source-compatible and avoids touching callers in other files.

Before settling this, I still need to check each method body for any reference to `b` or `isBg`. In `makeTextObj` the body is inside a try block I should read through, and `makeCountObj` works with its extra data. If a body uses the old name, I rename that reference too, otherwise the file won't compile. Since this is a rename only, no test should see a difference. Compiling the file and running the existing object-creation paths is enough to confirm nothing changed.